The FTP settings lookups in DBWorker read cursor columns by bare position: 0 for the id, 1 for the server, 2 for the port, up to 7 for the "use user" flag. A reader cannot tell which field each number means, and any reordering of the settings table would silently shift fields into the wrong constructor arguments. Both the single-row lookup and the list lookup should read each column by a name that says what it holds. The resulting FtpSettings objects must stay exactly the same.

Today both the lookup by _id and the full-table listing build FtpSettings from `SELECT *` using the positions 0 through 7. They pass the id as a long, then the FTP host string, the port int, the user and password strings, two period ints, and finally a flag that is true only when the column equals 1. The same eight magic numbers are repeated in both methods, and the only hint at their meaning is a comment about "column 7". The adapter code that reads the config table is getting the same treatment with named index constants on ConfgEntry, so I want the settings reads to follow that pattern rather than invent a second style.

I'll refer to index constants on SettingsEntity: ID_INDEX, COLUMN_FTP_INDEX, COLUMN_PORT_INDEX, COLUMN_USER_INDEX, COLUMN_PASSWORD_INDEX, COLUMN_SERVER_PERIOD_INDEX, COLUMN_USER_PERIOD_INDEX and COLUMN_USE_USER_INDEX. I still need to check that SettingsEntity defines them, or add them there, with values matching the actual column order of the CREATE statement. Another option is calling getColumnIndex per name. That would survive reordering better, but it adds a lookup on every row and breaks from the constant style used for ConfgEntry. Since the query stays `SELECT *`, constants tied to the schema are enough.

The flag semantics must not change: only a stored 1 maps to true, and 0 or any other value maps to false. I'll keep that comparison and shorten the comment, because the column number no longer belongs in it. The cursor handling, the close calls and the null-cursor branches stay untouched. A test should insert a settings row with distinct values in every field, read it back through both methods, and check that each FtpSettings field matches. It should also cover the flag as both 1 and 0, which will catch any constant pointing at the wrong column.